Tapping save on the profile edit screen twice in quick succession can start two profile updates. A tap while a request is in flight should be dropped, and if the edited profile can't be turned into a user, the screen shouldn't stay stuck loading.

Right now saveChanges reads state.isLoading inside an intent and bails if it is true, but loading is only set later inside updateUser, after the mapper succeeds. Two intents launched back to back can both see isLoading as false before either has reduced. Both then track analytics and both call updateUserInteractor. To fix this, the check and the set have to happen in one reduce, so the state update itself decides who wins. Because the reducer may be re-run when the update is contended, I capture started from whichever run is last rather than trusting the first.

Once saveChanges sets loading up front, updateUser's early return on a null mapToUser result would leave the spinner on forever. So that path has to call stopLoading before returning. The existing setLoading inside updateUser becomes redundant but harmless. Tests should show that two rapid saveChanges calls trigger one interactor call and one analytics event, and that a failed mapping ends with isLoading false.